The autowired injection helpers for OtherFragment, DeviceFragment, QuestionnaireActivity, CreateDeviceActivity and similar screens still call TheRouter through Java-style getters, getParserList() and isDebug(). The router is now used from Kotlin as properties. These helpers should use the property form so they compile and keep injecting the route parameters as they do now.

Each helper such as OtherFragment__TheRouter__Autowired.autowiredInject works the same way. It loops over the router's parser list and asks every AutowiredParser for each field. A null result keeps the current value. Every exception is caught per field and printed only when the router is in debug mode. At the end, a required field that is still null, here questionnaireId, throws a NullPointerException only in debug builds. The helpers reach the router through getParserList() and isDebug(). These call shapes clash with the Kotlin property style, parserList and isDebug, that the router is now used with.

So the fix is a rename at every call site, with no change to behaviour. I switch each loop to TheRouter.parserList, and each debug check, in the catch blocks and in the required-null guard, to TheRouter.isDebug. I keep the parse order, the fallback to the current value, and the debug-only throw the same. Every generated helper needs the same edit, including ones not in this set, so I still need to look through the rest of the project for leftover calls. A test should check that injection still fills the fields, and that a missing questionnaireId still throws only in debug.